The object-entry interface, its implementations and the parser and writer that call it no longer agree on method names, so the project does not build. Each way of getting an object needs one agreed name, with a documented contract that says how much of the object is decrypted.

Right now the interface declares loadObject, resolveObject, fetchObject and releaseObject. OffsetObjectRef marks verifyObjectHeader, resolveObjectWithListener and resolveObjectCached as @Override. DocumentParser calls getObject, getUncompressedObject, getParsedObject and validate on entries. PdfWriter calls resolve. None of these sets match. I am settling on four names that say what each method returns. resolveObject gives the object with strings and streams decrypted, which is what the writer needs. getObject gives the object with its strings decrypted. getObjectUncached gives everything decrypted except Contents, which is probably for signature dictionaries. ensureLoaded only checks that the object can be read and throws if it cannot. I want the implementations and callers to follow the interface, not the other way round, because the old names like fetchObject and loadObject don't make these differences clear.

Every other ObjectEntry implementation, for example DirectObjectResolver and any compressed-entry class, still needs checking and renaming. The trailer check in DocumentParser depends on ensureLoaded throwing so that a broken table falls back to a rebuild. A test should pin that down: a bad offset leads to a rebuild. A second test should check that resolveObject on an encrypted document returns decrypted stream data.